The update and delete result callbacks on the vocabulary screen take a flag called "success", but the screen treats true as the failure case. It shows the raw message then, and runs the red-flag and list-refresh handling only when the flag is false. The comments also describe the success path as failure. Names and comments should say what the flag really means, with behaviour unchanged.

When the flag passed to getUpdateResult and getDeleteResult in VocabularyActivity is true, the activity just toasts the message it was given. When it is false, it checks result against REDFLAG to pick the red-flag or learned message. After a delete it shows the delete message and copies the adapter's list into vocabularyGroupListItems. Those are clearly success outcomes, so the boolean is really an error flag. The VocabularyView interface calls it isSucces, and the inline comments call the false branch "failure". The logic is probably right and the naming is wrong. Flipping the conditions to match the name would mean changing every caller, and I'd need to check the presenter before risking that.

I'm renaming the parameter to error in both the interface and the activity. I'm fixing the interface doc to say "error flag" and rewording the two comments to say "success". No branch changes. A test should pin that error=true toasts the given message. With error=false, "2" should give the red-flag message and any other value the learned message. A delete with error=false should sync vocabularyGroupListItems from the adapter. I still need to check that the callers pass true on error.